When the colour circle view is created and none of its appearance properties are set afterwards, it draws with placeholder paint values instead of its declared default colour and stroke. Freshly inflated views should look right immediately, without a caller having to assign each property once.

The paints are set up in apply blocks that only fix the style, and the comment says the real colour and stroke come from updatePaints, which the property setters call. Kotlin initializers write straight to the backing fields and never go through the custom setters. So unless someone assigns a property after construction, updatePaints never runs and the paints keep their bare defaults. That is probably why a view inflated from XML with no follow-up code looks wrong.

I'll add an init block that calls updatePaints once. Kotlin runs initializers and init blocks in declaration order, so it must come after all the properties, after position. Placed earlier, it would read fields that are not set yet. Calling updatePaints in onDraw would also work, but it would redo the work every frame. I'll update the class comment to mention the init block. A test should build the view without touching any property and check that the paint colour and stroke width match the declared defaults.